In DrugListModel, the decoded contents of the drug list file sit in a variable called `str`. The name says nothing about what the string holds, so the parsing code is harder to follow. Give it a descriptive name, with no change in behaviour.

The loader reads the whole stream into a buffer sized by `is.available()` and decodes it as UTF-8 with `EncodingUtils.getString`. The result is stored in `str`, which is then split on single spaces into `parts`. The loop walks those tokens as a letter, a count, and that many names. `str` only tells a reader it is a String, not that it is the raw file text being tokenised. The same cleanup is probably being applied to other generic names such as `str`, `s` and `obj` in other classes.

I'll rename it to `text`. It is the plain space-separated text, not JSON, so `json` would mislead. The variable is local and used only at its declaration and in the `split(" ")` call, so those two places are all that change. Nothing else in the method depends on the name. Parsing stays identical, so the existing behaviour, including ignoring a trailing letter with no count, should be pinned by a test that gives the same category list before and after.